The parameter and local variable names in GameMenu's button and panel drawing helpers do not match what the values are used for. In drawButton, the last color argument is called textColor, yet the label is always drawn in white and that argument only paints a one-pixel highlight line near the top. In drawPanel, the three color locals have names like disabledFill and topGlowLine that do not fit their roles. The names should describe what each color actually paints, so future readers are not misled. Rendering must stay exactly the same.

In drawButton, the final int parameter is named textColor. Its only use is as the color of a one-pixel-high fillRect at x + 5, y + 4, spanning w - 6 - 2. The label is drawn by DrawUtil.drawString with the literal 16777215, so the parameter never touches the text. Anyone calling drawButton would reasonably think they are picking the label color. The name is wrong, and I want to rename it to highlightColor, since it paints a bright line just under the fixed 16765893 top line. That line belongs with the bevel, not with the text.

drawPanel has the same problem in its three locals. disabledFill (6889236) fills the panel body at x + 1, y + 1 and also the strip near the bottom edge at y + h - 3. Nothing about it is tied to being disabled. It is the base face color, so faceColor fits. topGlowLine (4656134) fills the lower half, from y + h / 2, as a darker shade, so shadeColor fits. topGlowFill (10845555) is the one-pixel line across the top at y + 1, so highlightColor fits. The name highlightColor is then used for the same kind of role in both methods.

I am only renaming, not restructuring. I could pull the panel colors out into static constants, or make the label color a parameter to match the old name. But making the text color a parameter would change behavior and every call site's meaning. Moving to constants would widen the change with no clear gain. The active parameter in drawPanel is left as it is. I am also not touching the use of GameScreen.screenGraphics instead of gfx for the text.

Positional arguments in Java do not depend on parameter names, so callers of drawButton need no edits. I should still check that no comments or docs elsewhere mention textColor for this method. There is nothing new to test. A rendering comparison of a button and a panel before and after should show identical pixels, and that is what any check should pin down.